In ParameterNameValueVisibility, the variable that holds the position of the name/value separator is called colonPos, but the character it searches for is '='. The misleading name makes the parsing logic harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

The method reads the properties string and finds the first '=' with indexOf. If there is none, it returns false. Otherwise it splits the string at that point into a trimmed source parameter name and a trimmed value string. The index is stored in colonPos, which suggests a ':' separator. A reader could easily think the format is "name:value" or that the wrong character is being searched for. The code is correct; only the name is wrong. I'll rename it to separatorPos rather than something like equalsPos, so the name stays accurate even if the separator character is ever changed.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs to change. It covers the -1 check and both substring calls. Behaviour around the edge cases stays exactly the same: a null properties string or a missing '=' still returns false, and only the first '=' is used to split. Any existing tests on name=value parsing should pass unchanged. If coverage is thin, a small test that pins down the split on the first '=' and the trimming would be worthwhile.